In the server-PIN polling test, the same four steps appear twice, once for the offline case and once for the case where the server never gets the PIN: build a verification controller, send the PIN SMS for the number, poll the server for that PIN, and wait for the progress dialog to close. Only the server's offline state and the expected toast differ between the two. The test should say that once, so the two scenarios read clearly and cannot drift apart.

Today serverPinPollingClosesItsDialogWhenTheCallFailsOrItGivesUp builds two MobileVerificationController instances, named offline and polling. Each one calls verifyMobile and verifyServerPin with "0771234567", then awaits until getProgressDialog() is no longer showing. The two blocks are identical apart from the variable name. What differs is set outside them: the PinMapServer.setOffline flag before each block, and the toast assertion after it. I'll pull the block into a private static helper that takes the Activity. It creates its own controller, so each scenario still runs on a fresh instance and nothing carries over from the first run. It is static because it only uses its argument and the static await.

I'll leave setOffline and the assertions inline rather than pass the offline flag or the expected message into the helper. That keeps the test body stating each scenario's condition and outcome, and fits the similar setup helper being written for the map tab test. The behaviour checked stays the same: the network-error toast when offline; then, with the server back online, the invalid-phone toast after the polling gives up, and nextName still null.